The shared Robolectric test helper can launch Home and drain the main looper, and little else. Tests for the browser and tabs screens, such as loading pages, using the browser menu, opening new tabs and checking toasts, have to repeat a lot of Robolectric setup. We need helpers for these common steps so the new browser and tabs tests stay short and readable. Tests that wait on animations also need a way to let delayed work finish.

Right now AppHost gives tests launch helpers and an idle() that drains the main looper's pending work. That covers activity startup. It does not cover the flows the new BrowserTest and TabsTest need: the current tab's NoZoomControllWebView, a page finishing its load, a tap on an item in the browser menu popup, and the text of the last toast. Written inline, each of those turns into several lines of shadow plumbing in every test.

I'll put these steps in AppHost as small static helpers. idleFor(millis) advances the paused main looper by a Duration, so the add-tab animation and other delayed work can run. A plain idle() only runs work that is already due. webView(home) goes through home.getFragBrowser().getWebView(), so it always returns the current tab's view; TabsTest relies on that after a switch. The page-load helper calls loadUrl, then has the shadow's WebViewClient fire onPageStarted and onPageFinished, since Robolectric never triggers these by itself. The menu helper clicks R.id.showMenu, takes the latest PopupWindow from the application shadow, and clicks the item id in its content view. lastToast reads ShadowToast.

There is an edge case in the menu helper. It assumes the popup actually opens on click. If the menu ever comes up some other way, getLatestPopupWindow could return null or an old popup, so the click wiring behind showMenu probably needs a look. The helpers get exercised through the new tests: the previous/next toast on an empty history, a new tab getting a different WebView, and the progress bar and URL bar following onPageStarted.